There is no test that covers an emergency alert arriving while a show is playing. We need one that plays Night Sky On Demand, waits for the alert to appear over the player, taps OK, and checks that the player comes back. Getting to the player should not mean duplicating the existing VOD navigation steps.

The VOD watch test now does everything inside one test method. It signs in, opens On Demand, waits for and taps Night Sky, starts playback and allows streaming over cellular. It then checks that VideoPlayerActivity is in front, and finally checks the player itself: it is playing, the duration is 60 seconds, and the position moves forward after a few seconds. The new alert test needs the same path to the player but for a different account, latealert@example.com. Copying the taps would make two copies to keep in step whenever the navigation changes.

I'll move the navigation into a package-visible static helper, playNightSky(Host). It ends with the VideoPlayerActivity assertion, so every caller gets that guarantee. Sign-in stays in each test, because the accounts differ. The player-state checks stay in the VOD test, since the alert test cares about what shows on screen, not about playback. The VOD test must behave exactly as before.